The onboarding view model refers to its libraries through terse, unclear names such as e.c.b0.Consumer, e.c.z.Disposable and g.x.d.Intrinsics, with calls like Intrinsics.b, .a(...) and disposable.a(). Nobody can tell what these do without digging, and they do not line up with the RxJava 2 and Kotlin runtime APIs that the repositories and other view models are moving to alongside it. I want this class written against those libraries' real, readable class and method names. The invite check should behave exactly as it does today: same loading, success and error states, and the same cleanup when the view model is cleared.

Today the view model stores the wrapper and the registration repo after null-checking both. In checkInvite it null-checks its arguments and remembers community and inviteCode so retryInvite can repeat them. It then posts a loading Resource and subscribes to the wrapped checkInvite stream with two consumers. The first posts success with the result. The second prints the stack trace and turns the throwable's localized message into an error, with "Unknown error" as the fixed text when there is no message. onCleared acts on the stored Disposable if it is non-null. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear, and the repository and sibling view models are switching to io.reactivex and kotlin types in the same pass. If this class stays behind, it will not fit with them.

The work is mostly careful mapping, and the risk is picking the wrong method for a single-letter name. Intrinsics.b is applied to constructor and method parameters, so it becomes checkParameterIsNotNull. Intrinsics.a is applied to the values handed to the lambdas, so it becomes checkExpressionValueIsNotNull. Mixing these up would not break compilation but would report the wrong kind of failure. The two-consumer .a(...) on the wrapped stream is the onNext/onError form of subscribe. Disposable.a() in onCleared has to be dispose(), not a query like isDisposed. Clearing a composite is a different case, and AdvancedSettingsViewModel uses clear() on its CompositeDisposable. This class holds a single Disposable, so dispose is right.

I could keep the short names and add a thin alias layer, but that keeps the confusion and splits the codebase between two vocabularies. Using the real library names directly is simpler, and it matches what MissionCaptureViewModel, AdvancedSettingsViewModel and RegistrationRepoImpl now do. The return type of ExecutionWrapper.wrap and of RegistrationRepo.checkInvite also has to be the io.reactivex type for subscribe to resolve. That is probably part of the same sweep, but it still needs a look.

A test should pin the behaviour, not the names. checkInvite should emit loading and then success with the repo's result. A failing stream should produce an error state, and a throwable with a null message should carry "Unknown error". retryInvite should reuse the last community and code even after a failure. onCleared should dispose the in-flight subscription, so a later emission does not update the LiveData.